The player screen ignores playback starting and stopping. When playback resumes, an old error or status message and the buffering indicator can stay on screen. The ended overlay can stay up. The controls never hide on their own. The end-of-item autoplay does not fire again for the item now playing. When playback pauses, the watch timer keeps counting. On the main player screen, the display is not kept awake while video plays. The screen should follow the player's playing state in both directions, so viewers get a clean, accurate view and watch time stays correct.

The listener overrides several Player.Listener callbacks and switches on its kind. Its target is a RebuildPlayerActivity in both branches. It has no onIsPlayingChanged at all, so the default no-op runs. Nothing on the activity reacts to the combined playing signal. A stale error, status message, diagnostics, buffering indicator or ended overlay from earlier survives into playback. hasStartedPlaying and wasInterrupted are never updated from here. autoplayTriggeredFor keeps the value set by the end-of-item autoplay in onPlaybackStateChanged, so that autoplay cannot fire again for the item now playing. isPlaying is the right hook rather than the playback state alone, because it already combines play-when-ready with the ready state.

I'll add onIsPlayingChanged with one branch per kind, matching the other callbacks. Both branches do the same work. Only kind 0 calls setKeepScreenAwake(isPlaying). Each branch launches the controls' delayed auto-hide with its own variant, 1 for kind 0 and 2 otherwise. A shared helper would remove the duplication. Still, the per-kind switch is how this class is laid out, so I'll keep it. I'll add a comment saying a change to one branch needs the same change in the other.

The ordering matters for edge cases. pauseWatchTimer runs on every false, even if playback never started. That is harmless and simpler than tracking state. The existing progressJob is cancelled on every change, and a new one is launched only when isPlaying is true. This way a pause never leaves a pending hide behind, and two quick trues do not stack two hide jobs. The hide job takes the activity's current token value. The hide acts only while the token still holds that value, so any later interaction that changes the token makes an in-flight hide do nothing.

Other pieces have to change with this. The activity's old interval field becomes a controls token. The delayed-task coroutine needs working variants 1 and 2 on the standard coroutine machinery. This file needs the Function2 and task imports, because BuildersKt.launch takes the coroutine body as a Function2. I should still check that nothing else reads the old interval field, and that setKeepScreenAwake, hideEndedOverlay and setBufferingVisible behave when called repeatedly.

A test should drive the listener with true and then false for each kind. After true, it should see the error hidden, the status message null, diagnostics cleared, the ended overlay hidden, autoplayTriggeredFor null, hasStartedPlaying true, wasInterrupted false, buffering hidden and a new progressJob set. After false, it should see the watch timer paused and the earlier job cancelled, with no new job. Only kind 0 should toggle screen-awake. A second true should cancel the first job before replacing it.